Menu rows in recycled lists sometimes show a stale value. A row that has no value of its own can still display the text left by an earlier item bound to the same view. Rows without a value should show only the title with its right arrow, however the views get reused.

When `MenuItemDelegate` binds an item with a value, it sets `vMenuValue`'s text, makes it visible, and clears the title's drawable. When there is no value, the elvis branch only puts the right arrow on `vMenuTitle`. It never touches `vMenuValue`. A recycled holder that last showed a value keeps that text visible next to the arrow. The icon branch just above handles this already by calling `gone()` on `vMenuIcon` when there is nothing to show, so the value should be handled the same way.

I'm turning the fallback into a `run` block that hides `vMenuValue` and then sets the arrow drawable. The with-value branch stays as it is. `MenuListDelegate` is getting per-row inner adapters, which means holders get reused across items more cleanly, and every bind has to fully reset state. A test should bind a valued item, rebind the same holder with a null value, and assert that the value view is gone and the arrow is present.